When a tunnel bomb goes off at negative coordinates, it clears the wrong blocks. A blast at x = -0.5 clears a block in column 0 instead of the block it is in at column -1. The blocks it is meant to clear before each blast should be the ones that actually contain the blast point, at positive and negative coordinates alike.

Today TunnelProcedure.execute builds every target position by casting double coordinates to int with `new BlockPos((int) x, (int) y, (int) z)`. The existing comment already notes that the cast truncates toward zero, so -3.5 becomes -3 rather than -4, while the explosion itself uses the unrounded coordinates. So with negative x or z the block that gets set to air is one column off from the block the blast is in. The same cast is used for newPos1 and newPos2 in the loop. I'll switch all three to BlockPos.m_274561_, which floors the doubles. Flooring matches the block that holds the point, and it makes the truncation note unnecessary. Wrapping each coordinate in Math.floor would also work, but it repeats what the helper already does.

The test should place obsidian at (-1, 64, -1) and (-1, 65, -1) on a fresh ServerLevel. It then calls execute directly with x = -0.5, y = 64, z = -0.5 on the Y axis and asserts that both blocks become air. The first block covers the origin clear and the second covers the first loop step. Positive y keeps the existing powered-placement test valid.